Across the app, views looked up by ID are still wrapped in explicit casts such as (View), (TextView), (ListView) and (ImageView). The IDE now reports these as redundant, which clutters the code and buries real warnings. The goal is to drop the needless casts so the lookup code reads cleanly, with no change at all in what the screens, dialogs and menus do.

In DropDown's setbuttons, every findViewById result is cast to View before being stored in fields like rateus, moreapp, facebooklike and text_size. findViewById is probably generic in the SDK the project builds against, so the return type is inferred from the target. That makes these casts redundant, and casting to View was never useful anyway. Dropping them changes no behaviour. The same calls run, the same setOnClickListener wiring follows, and a null from a missing ID still lands in the field exactly as before.

I am doing this as one sweep rather than a suppression annotation or a per-file tweak. The same warning fires in DropDownList, SliseShowActivity, the dialogs and the adapters, and cleaning them together keeps the style consistent. Where a cast targets an interface or a type that inference can't reach, such as the ViewHolder getTag cast, it has to stay. I also want to check the (int) casts on getTiming_info in SliseShowActivity. They are only redundant if that getter already returns int; if it returns long, removing them would fail to compile. No new test logic is needed. A clean build plus opening each screen and dialog is enough to confirm every lookup still resolves to the expected widget type.